Several places in the SDK use names and literals that say nothing about their meaning. In WFSDK, the config getters keep their value in a local called `aa`. The permission flag is called `opId`. API level checks compare against a bare 23. The same habits show up in the channel adapter, the event tooling and the permission dialog. This makes the init and config code harder to read and review. The wanted outcome is descriptive names and named platform constants throughout, with behaviour left exactly as it is.

In WFSDK, getOLHost and getUserCenterUrl first read a META-INF value through WFSDKTools.get_META_INF_Configs. If that returns null, they fall back to developInfo when it contains the key with a non-null string. Otherwise they return an empty string. The value is held in a local named `aa`, which says nothing. In the init path, the result of WFUser.getInstance().needRequestPermission() is stored in a boolean named `opId`, a name that has nothing to do with permissions. The runtime-permission branch compares both SDK_INT and targetSdkVersion against the literal 23.

The fix is to rename: `aa` becomes `configValue`, and `opId` becomes `needRequestPermission`. The literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the `>=` checks behave exactly as before. Both the device and the target must be at M or higher before WFPermissionUtil.initPersion is called. I could fold the two getters into a shared helper, since they are nearly identical. I will keep this a pure rename so the review stays trivial. I also have to confirm that `Build` resolves in this file, either through an import or by qualifying it. The existing line already spells out android.os.Build.VERSION.SDK_INT.

The same cleanup runs through related files. EltaTorOnlineSDK switches to VERSION_CODES.M, uses `dataType`, and uses TwAPI's orientation constants. WFACdAdapter compares against PackageManager.PERMISSION_DENIED instead of -1. The event classes drop the `bceeventbean` and `ejsonobject` names. Nothing observable should change. A test, if one is written, should pin that a META-INF value still wins, that the developInfo fallback still applies, and that "" is returned when neither source has the key. It should also cover the permission branch at API 22 versus 23.